Several listener overrides use parameter names that misdescribe what they receive. In the search screen's editor-action listener, the value compared against the IME search action is called `keyCode` although it is an action ID. Readers are misled. Names should match each parameter's real meaning, with behaviour unchanged.

In `QueryEditorActionListener.onEditorAction`, the second parameter is compared with `EditorInfo.IME_ACTION_SEARCH`, so it is an editor action ID, not a key code. Calling it `keyCode` suggests it should be matched against `KeyEvent` codes. That invites someone to "fix" the comparison wrongly, or to confuse it with the `event` parameter, which does carry key information. Renaming it to `actionId` fixes the misreading. The comparison stays the same, so the empty-query and resubmit paths keep working as before.

I only rename and leave the logic alone, because the behaviour is already correct. The same cleanup applies elsewhere. The seek-bar listener's `i` and `b` become `progress` and `fromUser`, and other listeners probably still need a look. Kotlin named arguments to overrides are rarely used, but I should confirm that no caller passes these parameters by name. No new test is needed beyond confirming that search still fires on the IME search action.